Several comments in the radio activity still explain raw numeric values, such as "-1 is View.NO_ID" and "0 is PERMISSION_GRANTED". The code now uses the named constants, so those numbers are redundant and could drift or mislead readers. The comments should keep only the behaviour they explain and drop the literal values. The same cleanup applies to the sibling radio activities.

In this class the ViewStub setup calls setInflatedId(View.NO_ID). The permission result check compares grantResults[0] with PackageManager.PERMISSION_GRANTED. The pre-request check compares checkSelfPermission with the same constant. Each of these places still carries a comment that translates a bare number into the constant's name, as if the code used the literal. That note no longer adds anything, and it ties the comment to a value the reader never sees.

I'm rewording the ViewStub comment so it says that View.NO_ID keeps the layout's own id, and I'm keeping the note that onToolbarSwatchReady depends on radio_controls carrying R.id.music_controls. In onRequestPermissionsResult I'm keeping only the line about an empty result array meaning an interrupted request. The one-line comment above the checkSelfPermission call says nothing beyond the constant, so it goes entirely. Code behaviour does not change, so no test applies. I'm making the same kind of edit in Radio264213, Radio264218 and Radio264105, and the remaining activities probably need the same check.